The quote screen always shows the same two stacked mx-style field grids, whatever layout style or screen mode the app runs in. Under the TC root layout the grids should instead sit side by side as TC pair grids. In screen mode 3, the compact one-line-row screens, there should be a single stock-data grid holding the security's full list, two values per row. Each grid must still show the security's fields and, for a warrant or CBBC, its underlying's fields. The grids should not be rebuilt on every full quote update.

Today QuotePage finds two UCQuotePairView instances, viewPairA and viewPairB, in its inflated layout. It marks them compactLayout and gives them the page as parentPage. On every quote bind it looks up the underlying, takes the two layout codes from pairLayouts(quote), sets layoutType, calls buildItems, and sets the underlying and the quote on both grids. On leaving it only clears their data context. So the grid type is fixed to the mx pair view. The items are also rebuilt on every bind, even though full updates keep repeating the same underlying field.

I want the grid kind chosen once, when the view is created. To do that I'll change the layout to hold an empty LinearLayout, viewPairs, and have a buildGrids step fill it in code. When l3.BaseView.useMxLayout is set, it stacks two UCQuotePairViews vertically with the same parentPage and compactLayout setup as before. When the host activity is a rootui.BaseActivity in screenMode 3, it adds one LormeDorStockDataView at full width. In every other case, including a host that isn't a BaseActivity, it adds two QuoteTCPairViews in compactMode with zero width and weight 1, so they split the row. Each grid keeps the viewPairA or viewPairB id, so lookups by id still find them. In mode 3 there is no viewPairB. I could keep both view types in the XML and hide the unused one, but that would inflate and bind views that are never shown.

The three grids use different codes. I'll put the mapping in gridLayouts. The mx grids take pairLayouts directly. QuoteTCPairView's pairType is one lower, because its 1 is the mx grid's 2. LormeDorStockDataView takes a mode: 12 for a CBBC, 11 for a warrant, 10 otherwise. The CBBC check has to come before the warrant check. Binding then goes through one bindGrids, which writes the codes to whichever grid exists and sets the quote and the underlying.

To stop the constant rebuilding, I'll keep the shown layout codes in shownLayouts. On bind, I rebind only when Arrays.equals says the codes differ or the underlying object is a different one. That reference comparison relies on StockRegistry.find handing back the same instance for the same symbol; I should confirm that. On leaving, I null both shownLayouts and udrlyData and call bindGrids. With no layouts, the data passed is null and each grid keeps its previous layout code rather than indexing into a null array. Then the next bind always sees a change and rebuilds. Arrays.equals also copes with the initial null.

The price box and basic view already show open, high, low, previous close, volume and turnover, so the grid layouts should leave those rows out. I still need to check that in the grid classes and their layout definitions. The layout resource has to lose viewPairA and viewPairB and gain viewPairs. The widget-side BaseQuoteView aliases that LormeDorStockDataView relies on also have to exist.

Tests should default useMxLayout to false and reset it afterwards. The existing warrant test with the underlying link should set the flag to true, because that link lives in the mx grid. A new test should open a warrant under the TC root and check that viewPairA is a QuoteTCPairView. It should also check that the exercise price, implied volatility, conversion ratio and lot size are right. It should check that the underlying's price and the premium come from the underlying's quote. Another test should set screenMode to 3 and open a CBBC. It should find a LormeDorStockDataView at viewPairA and no viewPairB. It should also see two-value rows in caption order, such as "340.00 / 335.00" under "Call / Ex. price".